The settings screen, like several other classes in the app, passes bare integer literals to Android APIs. It calls setVisibility with 8, getSharedPreferences with mode 0, and Toast.makeText with duration 0. Readers have to know or look up what each number means. A comment near the library management section also refers to an unclear identifier instead of saying what it checks. I want these calls to use the named framework constants and the comment to describe the owner-role check in plain words, so the code reads clearly without changing what the screen does.

In SettingsActivity today the library management section is hidden with setVisibility(8) when MainActivity.userRole does not equal ownerStatus. Both checkbox defaults are read through getSharedPreferences("LibrarySettings", 0), with true as the default for "cache_book_covers" and "book_card_background". The owner's account-delete path shows "Сначала удалите библиотеку!" through Toast.makeText(..., 0). Each literal maps to a framework constant: 8 is View.GONE, 0 as the preferences mode is Context.MODE_PRIVATE, and 0 as the toast duration is Toast.LENGTH_SHORT. The comment above the role check says visibility depends on "u90.c" returning true, which is unclear. The code actually does a plain Intrinsics.areEqual between the current role and the owner role, so I will reword the comment to say exactly that.

I am replacing the literals with the existing SDK constants rather than adding local named constants or helper methods. The framework names are what Android developers recognise, and their values are fixed, so the compiled behaviour stays identical. SettingsActivity needs an import of android.content.Context. View and Toast are probably already imported, since the class uses Toast and presumably View, but I still need to check the View import so the file compiles. The same cleanup belongs in the neighbouring classes: CompoundChangeListener writes to the same "LibrarySettings" file and should use MODE_PRIVATE too. ClickHandler, BookInfoActivity and LibraryCoroutine have the same kind of literals for orientation, input type, visibility and toast duration, and any comment there that only explained a raw number becomes redundant.

There are no edge cases in behaviour, because every replacement has the same integer value. The SharedPreferences file name and keys do not change, so saved settings keep loading. A test should pin down that a non-owner sees the management section as GONE and an owner sees it visible. It should also check that both checkboxes start checked when nothing is stored, and that toggling one persists the value across a restart.